Opening the talisman screen with an fu_id that matches no title goes wrong. Zero and values past the end of both title lists do not land on a real talisman. Any out-of-range id should instead open the first tianshi talisman, so bad links still show a valid screen.

The code in QingActivity reads fu_id as a 1-based index over the tianshi titles followed by the hushen titles. The comment gives the mapping: fu_id 5 is tianshi index 4, so the tianshi index is fu_id minus one. Only ids above the combined length are caught, and they are reset to 0. But 0 is not a valid 1-based id, so it probably becomes tianshi index -1. An explicit fu_id of 0, or any negative id other than the -1 default, is not caught at all.

I will widen the guard to cover ids below 1 as well as ids past the end, and reset them to 1 instead of 0. This reuses the normal mapping, so no separate fallback path is needed. The -1 "no extra" check stays as it is. I will update the comment to state the fallback. The test should open the activity with fu_id 0 and with 999 and assert that the title shows the first tianshi talisman, 破太岁符.